The Pangle (穿山甲) template banner loader, along with the other Pangle loaders, still derives directly from the generic loader base. It gets its ad-native client from the generic path and logs through the old logger. That means it takes no part in the shared Pangle bidding behaviour the other Pangle loaders are moving onto. Banner requests should go through the same Pangle bidding-aware base and client creation as their siblings, and log through the same logger. Bidding then stays consistent across all Pangle ad types. Load, render-fail and show behaviour should otherwise stay as it is.

Right now the template banner loader extends AdLoaderBase. In loadAd it builds an AdSlot, gets a TTAdNative from getAdNative(), and calls loadNativeExpressAd. On error it records loadFailStat and moves on with loadNext. On success it takes the first TTNativeExpressAd, records request ids from its media extra info, attaches a download listener and renders it. If rendering fails it again reports the failure and calls loadNext. If rendering succeeds it stores the view and its pixel size and notifies adListener.onAdLoaded. doShow bails out with an error log when the Activity is null. All of that logging goes through AppLogger.

What is wrong is not any single branch. The Pangle loaders are being moved onto a common Pangle-specific base, CsjBiddingAdLoader. The four-type, fifteen-type, twenty-type and twenty-seven-type loaders are switching to it in the same effort. This banner loader has to follow, or it will be the one Pangle type that skips whatever bidding handling that base adds. My best guess is that the base also supplies createAdNative2(), a Pangle client factory that replaces the generic getAdNative(), so the native client has to be obtained through it. Otherwise the superclass change would be only cosmetic. The four-type loader makes exactly that swap. Its sibling loaders also move from AppLogger to LogUtils2, and I'll do the same here so the Pangle loaders log the same way.

A smaller option would be to keep AdLoaderBase and just call a bidding helper from loadAd. I'd rather not, because every other Pangle loader is changing its parent class, and a one-off helper call would leave this loader out of step again the next time the base grows. Since CsjBiddingAdLoader presumably extends AdLoaderBase, the overrides here should still compile: loadAd, doShow, buildAdSlot, and the use of fields like adListener and AD_LOG_TAG. I still need to check that the new base doesn't declare abstract methods this class lacks, and that it doesn't already override something like doShow in a way that changes behaviour.

On edge cases, the empty or null list branch, the render-fail path and the null-Activity guard in doShow all keep their current control flow. Only the client source and the logger change. recordRequestIds(expressAd.getMediaExtraInfo()) becomes more important under bidding, so it has to stay where it is, right after picking the ad. I also need to confirm that createAdNative2() is set up by the time loadAd runs and never returns null. The old getAdNative() path may have had guarantees that the new one doesn't. The imports for AppLogger and LogUtils2 need updating, and any leftover AppLogger calls in parts of the file I'm not editing should be moved over too so nothing still depends on the old logger.

A test should check that loadAd asks the bidding-aware factory for its client, not the generic one. It should also check that a load error and a render failure each still call loadFailStat and loadNext exactly once. A successful render should set the view and dimensions and fire onAdLoaded. Calling doShow with a null Activity should log and return without touching expressAd.